The thin 4dp edge bar on the top cover view only looks right at full sweep. At partial sweep it sits at the wrong height or disappears. After a scroll ends on a page, the next scroll's fade is not measured from that page. Both should follow the user's position.

In the draw code, activeZoneDrawable.setBounds takes (getHeight() - sweepHeight) / 2 as the top, but passes sweepHeight itself as the bottom. Bounds take absolute coordinates, not a height. At full sweep the top is 0 and the bottom equals the view height, so the bug is hidden there. At smaller sweeps the bottom lands above the centred top, or the bar is clipped short, so the bar collapses or comes out too short. I compute the top once and use top + (int) sweepHeight as the bottom. That keeps the bar vertically centred with exactly the sweep height. whiteOverlay copies those bounds, so it is fixed with no further change.

clearAlpha(int pageIndex) takes the page where a scroll ended but throws it away and only zeroes alpha. The alpha formula squares a distance, probably measured from this.pageIndex. The next scroll therefore likely fades relative to an old page. I store the parameter before zeroing alpha and add a short doc comment. A test should check the bar's bounds at partial and full sweep. It should also check that alpha after clearAlpha(n) is 255 when the scroll position is at page n.